The list adapters (CategoryAdapter and the others) declare their view holders through an opaque type, d3.r1_2, instead of RecyclerView's own ViewHolder. The adapters should use the standard RecyclerView holder type so they are readable, match the ListAdapter contract and need no unclear dependency.

Today CategoryAdapter's onCreateViewHolder returns d3.r1_2, imported at the top of the file. Its meaning is unclear. The holder classes the adapters build, such as CategoryViewHolder, TextViewHolder and LanguageViewHolder, also extend r1_2. So every adapter and holder is tied to that type instead of RecyclerView.ViewHolder, which is what RecyclerView actually expects. In TextAdapter this even shows up as a field called "a" where itemView is meant. I want RecyclerView.ViewHolder used across the board. Returning the framework type directly is the clean option. Keeping r1_2 as an alias or subclass would only hide the same indirection.

This cannot be done in CategoryAdapter alone. Each holder class has to extend RecyclerView.ViewHolder in the same step, or the return statements will not compile. I also need to update SubCategoryAdapter, SketchAdapter, SavedListAdapter, LanguageAdapter, TextAdapter, GalleryAdapter's generic parameter, and TextAdapter's use of ".a", which becomes itemView. RecyclerView is already imported in CategoryAdapter, so dropping the d3 import is enough there. Any remaining references to r1_2 elsewhere in the project still need a search. A build plus a quick check that each list still inflates and handles clicks would pin this down.